The track info tests are tied to a single screen, Audio461322, through its own host, so the other screens the launcher lists get no coverage for the "getting track info" dialog or the track info dialog. The same is true of downloading a track into the cache and deleting it again. These journeys should be exercised on every screen the launcher offers, found by track type rather than by fixed row number. The tests that stay with this class should cover only the Shoutcast status page's own parsing rules. Then a regression on any screen shows up, not only on one.

Right now TrackInfoTest runs under RobolectricTestRunner. It builds an Audio461322Host, binds the audio service and opens the screen. showTrackInfo picks the track info item from a row's context menu, waits for screen.showingTrackInfo, and checks that the latest dialog is showing. Three tests use hard-coded rows. Row 0 is an asset whose tags come from ShadowMediaMetadataRetriever. Row 3 is a live stream whose Shoutcast status comes from the stub. Row 2 is an unreadable remote track, followed by a live stream after the stub is stopped. The assertions read screen fields directly: trackInfoTitle, trackInfoShoutcast and trackInfoDescription. Next to these sits statusPageParsing, which needs no Android runtime.

The trouble is that all of this only works for Audio461322. It relies on fields that screen exposes and on its row layout, so none of the other launcher screens is checked. AudioCacheTest has the same shape: a download-play-delete journey pinned to row 2 of that screen, plus the cache map's own rules.

My plan is a parameterized ScreenJobTest over LauncherActivity.SCREENS, with a -Dscreen property to run just one. Each screen opens through a generic ScreenHost. The test finds rows by track type (ASSET, REMOTE, LIVE, M3U) from each screen's R.array.<Screen>_track_types, _titles, _descriptions and _files. It reads results from views, dialogs and intents rather than screen-specific fields. The track info cases move there: asset tags with bitrate, live stream status with listeners, and the no-metadata fallbacks, including the stream after the server goes away. The download and delete journey moves there too.

I could instead keep TrackInfoTest and loop over screens inside it. But the per-screen host setup, the stub server and the skip logic would then be copied into every journey's test class. One parameterized class keeps that setup in one place.

What stays in TrackInfoTest is the pure status-page parsing. It needs no runner, no host, no Robolectric shadows and no Callable, so I drop the @RunWith annotation and those imports. I also drop the NL constant, the setUp and tearDown (including DataSource.reset), and the three dialog tests. Only assertEquals and assertSame are left, and I update the class comment to point at ScreenJobTest. AudioCacheTest switches to ScreenHost on Audio461322 and keeps only the cache-map rules, so it loses its download test and the media-info provider setup.

There are edge cases to handle in the moved tests. A screen that lacks a track type should skip that job, likely through Assume, rather than fail. A screen built only for its list and track info skips the other jobs. The metadata retriever shadow and DataSource transforms still need resetting between runs so one screen's tags don't leak into the next. The expected strings, for example title plus two line separators plus the tag line, should be built from the screen's own title arrays rather than literals like "Tone A". I also need to check that every screen's track info dialog exposes its text in a way the generic host can read.